Starting a lesson should record its analytics event against the current app structure. Today StartLessonAction gets its base parameters from AnalyticsTracker.createParams() and reads the user type from userDataStore.session.userType. It should get both from the sources the app now exposes.

StartLessonAction's invoke builds a params map and puts LessonId in it. It also fills a Bundle with the song identifier, artist, title, user type and a whole-second Timestamp. The base map comes from AnalyticsTracker.createParams(). The user type comes from MyApp.instance.userDataStore.session.userType. Related code is moving to a user repository; for example, the onboarding session wiring now uses MyApp.instance.userRepository. So I want both reads to use the current accessors: AnalyticsTracker.connectionInfo for the base params, and userRepository.getSession().user.role for UserType. Everything else in the action stays the same.

connectionInfo must be a mutable map, because LessonId is written into it. If it is a shared instance rather than a fresh copy, that write persists into other events, so I still need to look at how it is defined. getSession().user must be non-null when a lesson starts, and role must hold the same string userType did. A test should pin the bundle keys and values and check that LessonId is set.